When the control screen starts listening for connectivity changes, it acts on the replayed sticky broadcast as though the Wi‑Fi network had just been joined. That broadcast only reports the network that was already connected before the user tapped. The screen should react only to real connectivity changes that happen after that.

The receiver in FragmentControl checks whether the action is CONNECTIVITY_ACTION. If it is, it looks up the Wi‑Fi NetworkInfo and goes on to act on isConnected and the state. CONNECTIVITY_ACTION is a sticky broadcast, so registering the receiver delivers the last connectivity intent right away. The code reads that replay as a fresh join, even though it describes the network that was up before the tap. The fix is to also require !isInitialStickyBroadcast() in that same condition. That makes the receiver skip only the replay and still handle every later change. I keep the guard on this one action so other actions that reach the receiver are unaffected.

One edge case: if the phone is already on the target network, skipping the replay means no immediate "connected" event. Whatever the tap triggers probably needs to produce its own later broadcast, and the registration flow elsewhere still needs checking for that. A test should cover two things. Registering while Wi‑Fi is connected must not fire the join handling. A later non-sticky CONNECTIVITY_ACTION with Wi‑Fi connected still must.